The titles view model tests carry an internal tracking label "J37", both in the class's doc comment and as a prefix on each test method name. The label means nothing to a reader. I want the tests to describe themselves by behaviour alone, so the names read cleanly in test reports.

Right now `TitlesViewModelTest` opens its KDoc with "J37:" and names its two tests `j37_titlesShowFeesCheckoutsAndHolds` and `j37_partialFailureKeepsTheLoadedItemsAndRetriesTheFailedSource`. The part after the prefix already says what each test checks: that fees, checkouts and holds load for the signed-in patron, and that a failed digital source leaves the loaded items in place and is retried. The prefix only adds noise. I'll drop it from both method names and from the comment, and keep the rest of the sentence and the test bodies unchanged.

Renaming is safer than rewording the descriptions, because the existing names are accurate. This is a pure rename, so behaviour stays the same and no new test is needed. The suite should still pass exactly as before. Other test files probably use the same kind of prefixes, so they need a similar look. I also need to check that nothing filters or refers to tests by the old `j37_` names, such as a test filter in the build configuration or a CI script.